This user-action reporting class declares its own limits and tag (a 2 MB cache cap, a five-record upload batch, the "NBSUserAction" name), but the code ignores them and repeats the raw literals. A comment even admits the fields are unused. On top of that there are raw collection types with casts, a byte line counter, an else branch that only reassigns values, stray empty statements and a payload array called "first". I want the class tidied so the named settings are what the code actually uses and it reads cleanly, with no change in cache, trimming, upload or JSON behaviour.

This class keeps queued user-action sessions in a static copy-on-write list, serializes them to JSON, and when upload isn't possible writes records to a cache file under the app's files directory. It declares `userActionTag`, `maxFileSize` (2097152) and `maxUploadCount` (5), but the constructor builds the path from the literal "NBSUserAction". `saveToFile` compares against 2097152L, and `e()` stops reading at a literal 5. A comment above the fields spells out that they aren't read. So the values are defined twice, and changing a field would quietly do nothing. I'll make the code use the fields and drop that comment, since it would no longer be true.

I'll check the numbers carefully. In the trim loop the old code casts the byte length to long before adding the file length. In the new form, `content.getBytes().length + cacheFile.length()` is already long because `length()` returns long. `maxFileSize` widens to long for the comparison, so dropping the cast and the L suffix gives the same result. In `e()`, `lines.size() < maxUploadCount` is the same bound as before. The existing comment about a sixth line being read but not kept still applies, because the loop's evaluation order doesn't change.

The rest is type hygiene. Both `CopyOnWriteArrayList` fields get the diamond. The two local lists in `e()` become `ArrayList<String>`, which removes the `(String)` cast on `lines.get(index)` and the `(ArrayList<String>)` cast in the retry loop. In `deleteOldest` the counter is a byte with a cast on every increment. Making it a plain int with `i++` behaves the same for the callers here, which pass 1 or a batch count of at most five. It also removes the 127 ceiling the old comment warned about, so that comment goes too. In `asJsonObject` I'm renaming the array `first` to `sessions`, because that is the key it is stored under. The "sessions" and "custEvents" keys themselves stay the same.

The riskier piece is the else branch in the upload path that sets `success = false` and `stream = null`. I'm treating it as redundant only if both locals already hold those values when that branch would run. I need to look at their declarations and at anything assigned before the status check in `uploadContent`. If `success` is initialized to false and only set true on the success path, and `stream` is only assigned inside the success branch, the branch does nothing. If either is assigned earlier, I have to keep it. The `finally` block's null check on `stream` depends on this, so I can't skip the check.

The remaining edits are cosmetic. I'm removing the lone `;` statements in the empty close-exception handlers; the empty catch blocks themselves stay so that close failures are still ignored. I'm also removing the unneeded backslash before the apostrophe in the "Wifi's switch is closed!" log text; the printed text is identical. No other file needs to change, because every name used outside this class keeps its signature.

For tests, I want the behaviour to stay fixed. A record that would push the cache past 2097152 bytes should trim the oldest lines one at a time, and it should not be written when the file is empty or trimming fails. `e()` should take at most five lines per pass, remove them from the file before uploading, and append failed ones back at the end. `deleteOldest` should drop exactly the requested number of leading lines. The cache path should still end in "NBSUserAction". `asJsonObject` should still emit both keys, with null sessions skipped. A failed HTTP status should still make `uploadContent` return false.